The destination autocomplete adapter uses names that don't match what they hold. Its reusable match list is called origin_Suggestion, though this adapter filters destinations, not origins. The loop variable is called people, though it is a destination entry. Anyone reading the filter has to stop and work out what these names mean, and the origin name invites confusion with the separate origin adapter. The names should say what each thing is. Filtering behavior must stay exactly as it is.

In DestinationAdapter, performFiltering takes a non-null query and clears a reused list field. It then walks stringListAll and adds every GetDesignationResponseBean.DataDTO whose lowercased name starts with the lowercased query. It returns that list and its size as FilterResults. A null query goes to the else branch, which yields a zero count. The confusing part is naming. The field origin_Suggestion looks copied from the origin-side adapter and says nothing true here. The loop variable people has nothing to do with destinations.

I'm renaming the field to suggestions and the loop variable to destination. The comment above the filter mentions the field by name, so I'm updating it too. The field is private and final, so the compiler will report any reference I miss. Still, I should search the rest of the class, publishResults and getView in particular, for any use of origin_Suggestion. I'm deliberately not changing the clear-and-reuse approach, the prefix match, or the null handling. This is a readability pass, and mixing a behavior change into it would make it harder to review.

The same kind of cleanup makes sense elsewhere. OriginAdapter's loop variable getAgenciesResponse becomes origin; its field really does hold origin suggestions, so it keeps that name. The boarding and dropping recycler adapters take a constructor parameter named response that is really a list of points, so it becomes points, and the comments mentioning it change with it. No test should notice any of this. If there is a filter test, it should still show "ban" matching "Bangalore", matching ignoring case, and a null query giving zero results.